In the main activity test, the scenario that advertises a reading of 120 and then taps "Reading" never checks that the first advertisement shows up in the glucose display. A regression there would go unnoticed. The test should confirm the value appears. Separately, the test class carries a one-use alias for the scan callback type that should be tidied away.

The test's advertise helper builds a ScanRecord around the packet and passes the result to the callback's onScanResult. For the callback type it uses a static final int ALL_MATCHES, which only mirrors ScanSettings.CALLBACK_TYPE_ALL_MATCHES. That alias adds nothing, so I'll pass the ScanSettings constant directly and drop the field. Nothing else probably refers to ALL_MATCHES, but I'll search the class to be sure before removing it.

In the test body, glucocurrent is asserted to read "---". Then a reading(120) is advertised and the test idles 1000. It goes straight to clicking "Reading" without checking that the display updated. I'll assert glucocurrent equals "120" right after that idle. This pins the first decode-and-render path on its own, apart from whatever the click and the second advertisement check. A wrong value, or "---" still showing, then fails at the right step. This check relies on 1000 being enough idle time for the update to land, just as the later steps already do.